The conference screens pass raw integers as intent extras and badge settings, for example "KEY_INTENT_TYPE" set to 1 and a badge position of 2. Nothing says what these numbers mean, and they can silently drift from what the receiving screens expect. Each value should state its meaning at the call site, with behaviour unchanged, so the code is easier to read and safer to maintain.

In the home activity, the checkout path starts ConferenceCheckout with "KEY_INTENT_TYPE" set to 1. The scanner button starts CaptureActivity with that same key also set to 1. The unread badge calls setBadgePosition(2). The two 1s look the same but mean different things to different receivers, and 2 gives no hint of where the badge goes. The fix is to replace each number with a named constant owned by the class that reads it: ConferenceCheckout.TYPE_INTENT_MAIN, CaptureActivity.TYPE_INTENT_SCAN, and BadgeView.POSITION_TOP_RIGHT. I could instead collect these in one shared constants class here. I don't, because the receiver is what defines each value, so keeping the constant beside its reader keeps the sender and the receiver in agreement. The same cleanup applies in ConferenceDetailActivity, where "KEY_SOURCE" set to 1 becomes ConferenceBooking.VALUE_SOURCE_SCANDETAIL.

The main thing to confirm is that each constant holds exactly the number it replaces. That means 1 for the two intent types and 2 for the badge position; otherwise behaviour changes quietly. I also need to check that ConferenceCheckout and CaptureActivity compare against these constants when they read the extra. The extra keys themselves stay plain strings. A test should check that the checkout and scan intents still carry the value the receivers branch on, and that the badge still appears at the top right.